The whiteboard color tip gets the current annotation session through a helper in the `anno.conf.session.util` package and logs through `AnnoUtil`. That ties the tip package to code outside its module for what is only a session lookup. The tip should find the annotation session of the active conference instance on its own and use standard Android logging. The sibling whiteboard tips should be handled the same way. Its visible behaviour, including what happens when no session exists, must not change.

Today `updateSelection` and `onClick` in `AnnoWbColorTip` both fetch the session with `BundleBuilder.getAnnotationSession(ConfInstMgr.getInstance())`. When that returns null they log through `AnnoUtil.log` and return. Otherwise `updateSelection` reads `getCurToolColor`. `onClick` first moves the highlight with `setColorSelected(false, v)` and only then checks the session, so a tap with no session still shows the highlight, keeps the popup open and sends no color.

`ConfInstMgr` is already imported here. It offers `getAnnotationSession` keyed by instance type and `getActiveConfinstType`, which is probably what the helper wraps anyway. I call those two directly with the active instance type. I also switch the null-path logging to `Log.d` with the same tag and messages. I could add a small shared lookup inside the tip package instead. But the line, pen and shape tips are getting the identical inline call, and keeping all four alike reads more plainly than a new indirection. The `BundleBuilder` and `AnnoUtil` imports go away with this. I'll still check that the helper's lookup really matched "active instance" and had no fallback I'd be dropping.

Edge cases stay as they are. A null session still returns early in both methods, and `onClick` still highlights before the check. A test should pin three things. With no session, `updateSelection` leaves the current selection untouched. With no session, a tap highlights the button but sends no color and does not dismiss the popup. With a session, the selected button matches `getCurToolColor` of the active instance's session.